The labels screen gets its MainViewModel on its own (through MainViewModel.of), while the currencies, label editor and pro screens are moving to one instance scoped to the main navigation graph's back stack entry. The labels screen should use that same graph-scoped MainViewModel, so that it reads and changes the same state as the screens it navigates between.

Today the LabelsFragment constructor sets viewModel to a lazy that calls MainViewModel.of(this). The lookup is deferred, but its scope comes from whatever that helper does. It is probably not the navigation graph's back stack entry that the other screens are being moved to. Labels added or removed here could then end up in a different instance from the one the label editor and currencies screens use. I am building the viewModel the same way those screens now do. A NavMainProvider wrapped in an l_2 lazy supplies the owner. A BackStackEntryStoreSupplier over that owner supplies the store. A ViewModelFactorySupplier built from this fragment and the same owner supplies the factory. All of it goes through rd.l_2.T with u_2.a(MainViewModel.class). All three get index 12, so they resolve against one owner. The other screens pass 7, 11 and 14.

I still need to check that the switch cases for index 12 in these supplier classes resolve the main graph entry. If they don't, the ViewModelFactorySupplier cast to n_2 throws ClassCastException. Nothing is resolved in the constructor. The fragment must be attached and inside the main graph when viewModel is first read, because the factory calls requireActivity(). The LazyKt import is no longer needed. A test should check that LabelsFragment and LabelFragment get the same MainViewModel instance while both sit in the main graph.